In the font DAO, the two query methods `findEnglish` and `findStyleList` hold their database cursor in a local named `resume`. That name says nothing about what the variable is. Anyone reading or changing these methods has to stop and work out that it is just the cursor from `rawQuery`. The same vague naming shows up in a couple of other spots in the font feature. The cursor should be named for what it is, so the code reads plainly. The methods' behaviour, SQL and results must stay exactly the same.

Both methods in the DAO follow the same shape. `findEnglish` runs a parameterised select on `fp_fonts` filtered by language. `findStyleList` picks one of two queries. A null, empty or "0" argument gets the unfiltered select; any other value is matched against the `type` column. In both methods the result goes into a local called `resume`. The method then steps through rows with `moveToNext`, reads six columns by name, builds `FontUpdeteListEntiy.Entiy` objects, closes the cursor and returns the list. Nothing here is broken in behaviour. The only problem is that `resume` reads like a verb or a saved state, not like a query result.

What I want is a pure rename to `cursor` in both methods. That is the conventional name for an Android `Cursor`, and nothing else in these methods is called `cursor`, so there is no clash. I'm not moving the column reads into a shared helper, although the two loops are identical and that duplication is an obvious pull. A helper would change structure, and this task is about naming only. Keeping it a rename keeps the review trivial. The same goes for switching to try-with-resources or a finally block around `close()`. That would change what happens when a read throws, which is beyond the scope of a rename, so I leave the close exactly where it is, after the loop.

Edge cases matter only as things that must not move. In `findStyleList` the cursor starts as null and is then assigned in every branch. After renaming, every assignment has to target the new name, or the code won't compile. The branch logic stays the same, the `FontLog.i` call still logs only the SQL text, and the SQL strings and bound arguments are unchanged. The constructor argument order, CODEID, LANGUAGE, FONTID, FONTNAME, TYPEID, IMAGE, differs from the order the columns are read. The existing comment flags that, and I keep both the order and the comment.

The same pass cleans up two misleading names in `TypefaceAcitivity`. `toManageCollect` takes a parameter called `boutiqueId` that is really a font id. It gets stored into `collectFontID` and passed to `asyncCollect`, so `fontId` describes it better. Near the download code, a `File` holding `Constants.getFontDownloadDir()` is named `downloadFile`. `downloadDir` fits, since it is the directory and the actual file is built from it. I should also search the rest of the project for other `resume` cursors or similar names in DAO code. Those are probably worth fixing together, but I'll check before assuming any exist.

Because each rename stays inside one method, no callers change. The public signatures of `findEnglish` and `findStyleList` are untouched. `toManageCollect` is private, and renaming a parameter doesn't affect call sites. A compile is the main check that every reference was updated.

For tests, the useful thing to pin down is that results are identical before and after. I'd seed `fp_fonts` with rows in a few languages and types, then check several things. `findEnglish` should return only the rows for the requested language, with every field mapped to the right constructor slot. `findStyleList` should return all rows for null, empty and "0", and only matching rows for any other type value. If such tests already exist, they should pass unchanged. That is the real signal the rename is behaviour-neutral.